Tapping a header's icon button in UI tests is unreliable. The "icon" step in the Launcher test clicks the last clickable node that has a sibling with the header's text, and that can be a button beside a different row. The calendar screen's headers need tests that reliably hit the right button, so this lookup should be shared by all tests and stay correct when the screen has several headers.

Right now the Launcher test handles "icon" by taking the last node that matches hasClickAction() and hasAnySibling(hasText(text)). The sibling check only says the button and the text share a parent. On a screen with several header rows in one column, such as the calendar's featured tab with "Airing now", "Random" and "Latest updates", many clickable nodes pass that check, and onLast() simply picks the final one. I want to keep the sibling check and add a geometric one. I will find the header text's vertical center and accept only clickable siblings whose center lies within 30 of it, which means the button sits on the same row as the header.

I'm putting this in AppTest as tapIcon so the new calendar tests can call it. It waits for the header first and waits for idle after the click. The Launcher test then delegates to tapIcon, and its hasAnySibling and hasClickAction imports can go. The calendar tests should check that tapping the "Airing now" icon opens the ongoing-status page, and that tapping the "Latest updates" icon opens the overlay rather than some other row's button.